The navigation and search fragment factories are inconsistent. NaviFragment already builds a fresh fragment per call, but it still keeps an unused shared static instance and an argument-reuse branch that never runs. This misleads readers and mirrors the shared-instance pattern in sibling fragments that we are dropping. Every call should plainly yield an independent fragment with its own route.

In NaviFragment, a static `fragment` field is created when the class loads, but `getInstance` shadows it with a local `new NaviFragment()`. That brand-new fragment has no arguments yet, so the `getArguments() == null` check is always true. The else branch that writes into an existing Bundle is therefore dead code, and its comment about arguments not being replaceable once active describes behaviour that never happens here. The static field does nothing except get built at class load. I'll delete both the field and the conditional, leaving a straight "new fragment, new Bundle, setArguments" path. Runtime behaviour of `getInstance` should stay the same.

NaviInfoFragment and SearchFragment really do return one shared object and overwrite its Bundle. They move to the same per-call pattern, and their constructors become public so the framework can re-create them. SearchFragment also needs its search objects guarded against double creation, and nulled after destroy. NaviFragment's constructor visibility still needs a look. A test should check that two `getInstance` calls return distinct fragments, each holding its own origin and destination.